The game token confirmation screen sets up its data binding and resolves status colours through helpers with opaque names, `g_2.d` and `i_2.c`. Nobody reading the screen can tell what these calls do without chasing them down, and the same pattern shows up across many other activities and fragments. I want this screen to read clearly, using the standard AndroidX calls that everyone on the team recognises, so that the insufficient-balance warning and the balance-state colouring are easy to follow and maintain. Screen behaviour must stay exactly as it is today.

Right now `onCreate` gets `confirmationBinding` from `g_2.d(this, R.layout.activity_game_token_confirmation)`. Two places resolve colours with `i_2.c(context, colorRes)`. One is the warning branch, where `getWarningMessage(1, price)` returns text, `tvInsufficientBalance` turns `red_negative_status`, and `btPay` is disabled. The other is `updateBalanceState`, which chooses between `colorPrimary` and `red_negative_status` depending on `isSufficient`. Going by the call shapes, these helpers are probably thin wrappers around `DataBindingUtil.setContentView` and `ContextCompat.getColor`. The `(this, layoutRes)` form matches setContentView, and `(context, colorRes)` returns an int colour. I need to confirm that in the helper sources before I swap anything.

My plan is to call `DataBindingUtil.setContentView` and `ContextCompat.getColor` directly. I'm not adding yet another local wrapper, because that would just recreate the naming problem with a different name. Other screens in the project are being changed the same way. The nice number, BPJS, QR thank-page and voucher-print screens move to `DataBindingUtil.setContentView`/`inflate`, `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. Using the same calls here keeps the codebase consistent. Once both call sites are moved, the `d2.g_2` and `g1.i_2` imports become unused in this file and can go. I'll add imports for `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil`.

There are edge cases to keep in mind. The layout must still be inflated before `injectScreenPresenter` and anything else that reads the binding, so the call stays in the same position in `onCreate`. The colour arguments and the `this@GameTokenConfirmationActivity` receiver inside the `apply` block stay unchanged. The field type of `confirmationBinding` has to infer correctly from the generic `setContentView`. A test should check three things. First, an insufficient balance shows the warning in red and disables Pay. Second, `updateBalanceState(true, …)` applies `colorPrimary` to `tvRoBalance`. Third, the confirmation layout still inflates without errors.